The generated binding classes get their mapper through `BindingUtils.bindingMapper` in their static `inflate` helpers. The data binding mapper should be read from the library's `DataBindingUtil` instead. Every binding class should use the same source, so inflation does not rely on that helper reference.

Today each binding's static `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` assign `BindingUtils.bindingMapper` to a local `DataBinderMapperImpl mapper`, then delegate to the overloads that take a null component. The local is never used after that assignment, so the only real effect is the class reference to `BindingUtils`. I want these helpers to take the mapper from `DataBindingUtil.sMapper`. That field is in androidx, so each file needs the `androidx.databinding.DataBindingUtil` import. The delegation calls stay as they are.

The same pattern repeats in many binding classes: AccountPagerBinding, LoginBinding, DLoanOneBinding, BareLayoutBinding and others, with differing indentation and parameter names (`root` versus `parent`). I'll edit each one the same way rather than add an indirection. I still need to check that `sMapper` is reachable from package `unnamed` and that its type matches `DataBinderMapperImpl`. A test should compile these classes and inflate through both overloads without error.